Order-type checks are spread across the order screens and adapters as bare numbers such as 1, 5, 3 and 4. It is hard to tell which number means oil, group oil, tire purchase or tire repair, and they are easy to mistype. These checks should read by meaning while routing behaves exactly as it does today. The tire fragment's tag should also be named in one place, like the oil fragment's tag.

Right now OrderSecondPriceActivity checks getOrderType() against 1 or 5 to add OilOrderFragment, and against 3 or 4 to add TireOrderFragment. Any other type leaves R.id.content empty. The same numbers appear in OrderHistroyAdapter, which picks the history icon, and in OrderStatusAdapter's count logic, isDriverFindWorker and isOilWork. Nothing says that 1 is oil service, 5 is group oil service, 3 is tire purchase and 4 is tire repair. I want named constants in an OrderType holder under bean.order, next to OrderStatus, so every call site reads the same way. I'm keeping them as int constants rather than a Java enum because getOrderType() probably returns an int. An enum would mean changing the beans and their JSON parsing, and the scope here is only readability.

The values must map exactly (OIL_SERVICE=1, OIL_GROUP_SERVICE=5, TIRE_BUY=3, TIRE_REPAIR=4), or routing and icons will silently change. The oil fragment is already added under OilOrderFragment.TAG, while the tire fragment uses the literal "TireOrderFragment". I'll use TireOrderFragment.TAG, which needs that constant to exist with the same string. Any lookup by that literal elsewhere still needs a look. A test should pin each constant's value and confirm that types 1 and 5 add the oil fragment, 3 and 4 add the tire fragment, and other types add nothing.